The login-twice screen is hard to read and maintain. Its "log in with another account" and "forgot password" click handlers live in separate helper classes with meaningless numbered names, so you cannot tell what a click does without jumping to another file. The list read from the second-login account table is held in a variable with a vague numeric suffix, and the same name is reused in two places. I want the handlers defined next to the screen they belong to, with names that say what they do, and the list variables given descriptive names. Runtime behaviour must not change.

The setup method wires two click listeners at the end. `tv_lg_another` gets a `GaeaGameLoginCenterTwiceClosure5` and `tv_lg_forgotpsw` gets a `GaeaGameLoginCenterTwiceClosure6`, each built with `this`. Neither name says what the click does. Elsewhere in the method, the result of `selectGaeaAccountTwices()` is stored in `selectGaeaAccounts1`. That name reads like a second copy of `selectGaeaAccounts`, the list just above it that comes from the other table and feeds `initPopuWindowDatas`. The same name appears again in the fallback branch that fills the person fields from the last record when `person_type` is null.

The problem is naming and placement, not logic. The numbered closure classes are probably separate top-level classes that only reach back into this screen's state. A reader has to open them to learn that one dismisses the dialog and restarts the full login flow, and the other opens the forgot-password view. I'll replace them with two static nested classes in this file, `AnotherAccountClickListener` and `ForgotPasswordClickListener`. Each implements `View.OnClickListener` and holds a final reference to the owning `GaeaGameLoginCenterTwice`. The first calls `dialog.dismiss()` and then `GaeaGameLoginCenter.gaeaLoginCenter(loginContext, gaealoginTwiceListener, true)`. The second sets `isTwiceForget` to true and calls `GaeaGameLoginRegist.getInstance().initGaeaForgetPswView()`. Before deleting the old classes I still need to confirm this is exactly what they did, including the order of dismiss and relaunch and the boolean passed. Otherwise this "rename" would quietly change behaviour.

The nearby listeners are anonymous inner classes, and I could have used that form here too. I'm choosing named static nested classes that keep an explicit back-reference, because that mirrors the current constructor-with-`this` shape most closely. It also keeps the diff mechanical and gives each handler a name that shows up in stack traces and searches. A non-static inner class would hold the outer reference implicitly, but the explicit field makes clear which outer state each handler touches.

I'll rename `selectGaeaAccounts1` to `selectGaeaAccountTwices` in both places, matching the DAO method it comes from. The two declarations sit in different scopes: one in the setup path, one inside the `person_type == null` branch of a listener. Reusing the name therefore doesn't clash, but I need to confirm that neither scope already has a variable with the new name. The loop body and the last-element lookups keep their current logic; only the identifier changes.

Other files have to move with this. The old `Closure5` and `Closure6` classes should probably be deleted once nothing references them, so I'll search the project for other uses first. The nested classes read `dialog`, `loginContext`, `gaealoginTwiceListener` and `isTwiceForget` directly. A nested class can see private members of its enclosing class, so field visibility isn't a blocker. Still, if those fields were widened only for the external closures, they might be narrowed afterwards. That is a separate decision, so I'll leave it for now.

A test should pin down what the two handlers do. Clicking the "another account" view should dismiss the dialog and start the main login centre with the stored context, the stored listener and `true`. Clicking "forgot password" should leave `isTwiceForget` true and open the forgot-password view. The fallback path should still pick the last record of the second-login table when no account is selected, and the debug loop over that table should log the same fields as before.